The expandable selection adapter in the app package still declares its items, its getters and its selection helpers in terms of the old `Offer` type. It also still builds a `ResourceHelper`. The surrounding model and helper types are being consolidated under new names, so this adapter no longer fits what the rest of the app hands it or expects back from it.

The adapter should work on the option item type that the offers screen now uses, and on the shared context helper. Selection, applied-id and selected-item behaviour must stay exactly as it is today, in both single-choice and multi-choice modes.

Today the adapter keeps an `ArrayList<Offer>` and takes one in its constructor. It builds its checked maps from each item's `getKey()` or `getReference()` and `isApplied()`, and returns `Offer` from `getItem`. `getAppliedIds` and `getSelectedItems` cross-reference its items against `((OffersActivity) activity).getSelectedOffers()`. It also builds a `ResourceHelper` from the application context. Alongside this, the project is renaming its model and helper types, for example group, item, store and discount types in other files. The `Offer` and `ResourceHelper` references here are probably stale after that, and this file needs to line up with it.

The job is a type substitution, not a behaviour change. Every `Offer` becomes `OptionItem`, including the loop variables, the `final` local in the group view, the public `getItem` return type, and the `List` types in `getAppliedIds` and `getSelectedItems`. The `resourceHelper` field and its construction switch to `o.ContextHelper`, which needs a new import because it lives in another package. I keep the field name `resourceHelper` so the rest of the class, which probably calls methods on it, is untouched. I still need to confirm that `ContextHelper` exposes the same methods that the adapter calls and takes a `Context` in its constructor.

One option is to keep `Offer` and convert each `OptionItem` into it at the boundary. I reject that. Selection state is mutated in place through `setChecked`, so a copy would drift from the objects the activity holds. Java also has no type alias to soften the rename. Changing the declared types directly is simpler and keeps identity intact.

The risky spots come from any mismatch between the two types. `OptionItem` must provide `getKey`, `getReference`, `isApplied`, `isChecked`, `setChecked` and `getQuantityAvailable`. Their return types also need to fit the existing `checkedByKey` and `checkedById` map key types. The `==` comparison of `getReference()` values in `getAppliedIds` and `getSelectedItems` deserves a careful look. If the reference on the new type is a boxed number or a string where `Offer`'s was primitive, or the other way round, the match would quietly change. Those methods also assume the multi-choice map holds every reference, or unboxing throws. The `Double.parseDouble(String.valueOf(...))` path keeps its current behaviour only if `getQuantityAvailable` returns something with an equivalent string form.

Outside this file, `OffersActivity.getSelectedOffers()` probably has to return `List<OptionItem>` now, and whoever constructs this adapter must pass an `ArrayList<OptionItem>`. Callers of `getItem` and `getSelectedItems` that still expect `Offer` also need updating. I'll search the project for remaining `Offer` and `ResourceHelper` uses to be sure nothing else still points at them.

A test should build the adapter over a small list of option items in both modes, controlled by the `single_choice` boolean resource. In single-choice mode, the initial checked map should reflect `isApplied()` per key, `clearChecked` should reset every item, the selected key should come from the first checked item, and `getSelectedItems` should return an empty list. In multi-choice mode, `getSelectedItems` should return the items the activity reports as selected that are no longer checked, and `getAppliedIds` should match items by reference against the activity's selection. Those cases pin down that the rename left the selection logic unchanged.